In the "App de tu banco" payment method list, each bank card shows the bank's name in one line and cuts it short. On a narrow four-column grid, "Banco Ejemplo" appears as "Banc…". Users can't tell banks apart this way. The full name should show under each icon.

The name label in PaymentMethodBankCard is a centered Text in text_black with body2. It is capped at maxLines = 1 with TextOverflow.Ellipsis. The card's width follows the grid column, which is probably narrow when there are four columns on a 320 dp screen. Any name longer than a few characters gets truncated with an ellipsis. The fix is to drop the one-line cap and the ellipsis so the name wraps onto further lines, still centered. That is better than shrinking the font or cutting the column count. Shrinking the font would hurt legibility, and fewer columns would change the grid layout elsewhere. With the overflow argument gone, the TextOverflow import is no longer used and should go too.

One edge case is uneven card heights when names wrap differently. How the grid aligns rows still needs a look. A Robolectric test should render PaymentMethodBankList with one bank, "Banco Ejemplo". It should read the label's TextLayoutResult through GetTextLayoutResult. It should assert that the last line is not ellipsized and there is no visual overflow.